The HR request screen mishandles its request-type options. The close icon on the "Others" comment popup does nothing, so the popup cannot be dismissed. When a row is reused for another option, it can show that option as selected or unselected wrongly. Deselecting an option is not passed on, so a dropped option is still submitted. Deselecting everything does not stop submission. The screen also keeps receiving selections after it closes. Selections shown and submitted should match what the user picked, and the popup should close.

In HrDetailAdapter, a click that selects an option adds its id to selectedButtonIdArray and broadcasts "custome-message" with the joined ids, a colon, and the comment. A click that deselects only updates the array, so HrDetailActivity keeps the old buttonId and submits the dropped option. onBindViewHolder sets the text but not the selected state, so a recycled row keeps whatever state it had before. The Others popup is made non-cancelable, but its imageViewClose has no listener, so it cannot be closed.

In the adapter I plan to broadcast in both branches. I will also set the row's selected state from selectedButtonIdArray on bind and wire the close icon to dismiss the popup. That creates new cases in the activity. Deselecting the last option sends ":". The plain split(":") drops trailing empty parts, so that string probably yields no tokens at all. Using split(":", -1) gives an empty buttonId and an empty comment. submitClick compares buttonId == "", which checks reference identity and will not match a string produced by split, so it has to use "".equals(buttonId). onDestroy never unregisters mBroadcastReceiver or mBroadcast, so both need unregistering there.

The test should pin down each of these. First, the last row reads "Others", clicking it opens a dialog, and clicking imageViewClose leaves it not showing. Next, after selecting row 1, rebinding that row's holder to position 2 clears its selected state, and rebinding to 1 restores it. This assumes position 2 is not selected at that point, which holds because it has not been clicked yet. Deselecting row 1 and submitting should show the please_select_atleast_one_request_type toast, and I reset ShadowToast first so an older toast cannot satisfy the check.

Then I reselect row 1 and toggle row 2 on and off. The submitted list must contain one entry whose english_title is row 1's name, which proves the deselection of row 2 reached the activity. Finally, after the activity scope closes, sendBroadcast for "custome-message" and for "unavailables" should both return false, which shows no receiver is left. That "unavailables" is the action mBroadcast listens for is probably right, but it still needs a look.